The profile screen's camera option still builds its photo path through the old file-name helper, while the other capture screens are moving to the app's shared file location. Photos taken from the profile screen should land in the same app-owned image folder as everywhere else.

In TBPersonActivity, picking the camera cancels the dialog and builds fileName from FileNameUtil.getImageDocument() plus the current time in milliseconds and ".jpg". That path goes to the camera as EXTRA_OUTPUT and is read back later, probably through TBActivity.getFilePath, which returns fileName for the camera request. The register, topic-add and event screens, and the new TBActivity base, all build image paths through TBFileNameUtil. This screen still imports the old helper, so it would be the one place left on it. The smallest fix is to swap the import and the one call. The file name stays the same, and only the folder it lives in changes.

TBFileNameUtil.getImageDocument() uses the app's external files dir. If that is null it falls back to the internal files dir, creates an "image" subfolder and returns a path ending in a separator, so concatenating the timestamp still gives a valid path. Whether an outside camera app can write into the internal fallback still needs a look. A test should check that the returned path ends in ".jpg" and sits in an existing image folder.